After WeChat login, WXEntryActivity sends the auth code out in a broadcast that any installed app can receive. It also trusts a login component taken from the launching intent, even when that component belongs to another package. Both should stay within our own app.

Right now the success path builds an intent with the "com.baidu.sapi2.action.wxlogin" action and puts "wx_code" in its extras. It then calls sendBroadcast with no target package, so any receiver that registers for that action gets the code. When "extra_load_weixin" is set, loginComponent is read straight from the "extra_login_component" parcelable, and nothing checks where it points.

I could switch to a permission-guarded broadcast or a local broadcast mechanism, but calling setPackage(getPackageName()) is the smallest change and keeps the existing receivers working. For the component, I check that it is non-null and that its package name equals ours, and otherwise I set loginComponent to null. The code that later uses loginComponent probably already copes with null, but I still need to check that. Tests should confirm the broadcast targets our package, and that a component from a foreign package, or a missing one, leaves loginComponent null.